PlayerData exposes the player's currency under two names, "gold" and "coins". Both read and write the same stored value. This is confusing and invites inconsistent use. The class should offer one currency accessor pair and describe the currency as coins only.

Right now PlayerData stores the balance under the "coins" preference key, through getCoins and setCoins. getGold and setGold are thin wrappers that just call those. The class comment even has to explain that gold and coins are the same thing. That is the whole problem: two names for one value. A reader, or a new caller, has to wonder whether they differ, and UI or shop code may mix the two. I'm keeping the coins pair because it is the one that actually touches prefs and matches the stored key. I'm dropping the aliases rather than deprecating them, since they add nothing.

Before removing them, I still need to search the project for any remaining callers of getGold or setGold. Any I find should switch to getCoins and setCoins. The stored key "coins" does not change, so existing saved balances are unaffected. I'll also update the doc comment so it no longer mentions gold. A test should pin down that setCoins followed by getCoins returns the same value, and that the project compiles with no gold references left.